The ticket details sheet on the tickets screen cannot be closed: its dismiss callback does nothing, so once the user opens a ticket the sheet stays open. It also receives blank strings for the user's login, first name and last name, so the user's own replies look the same as the answers they get back. The screen has also fallen out of step with the current component, profile view model, empty-state view and details sheet APIs. I want dismissing to close the sheet and the user's own replies to be recognisable, with everything else on the screen behaving as it does now.

Today TicketsScreen reaches into the component through properties: ticketsViewModel, profileSharedViewModel and profileRemoteViewModel. It reads profileInfo.data directly. When a ticket is selected it opens TicketDetailsBottomSheet with three empty strings where the user's login and names belong, and its trailing dismiss lambda is empty. So showTicketDetailsBottomSheet never goes back to false once it has been set, and the sheet has no way to tell which messages came from the user.

The fix for the sheet is straightforward. The dismiss lambda only has to set showTicketDetailsBottomSheet to false. For the names, I read the profile once inside the showTicketDetailsBottomSheet branch and pass profile.login, profile.fname and profile.lname in the positions the sheet now calls username, firstName and lastName. I could thread the names down from the component or keep them in local state. But the profile shared view model already holds them, and the initial LaunchedEffect already reads id and mobile from that same profile, so reading it there keeps one source of truth.

The surrounding APIs have moved as well. The component now exposes getTicketsViewModel(), getProfileSharedViewModel() and getProfileRemoteViewModel() as functions. The profile sits behind getProfileInfo(), which I read through .value. Every call site on this screen has to follow: the contacts and history requests, both collectAsState calls, registerTicket with its history reload after a ticket is sent, and the two view models passed to the details sheet. The two Loadable.Success casts need their type arguments, ContactModel and TicketsModel, for data to have a usable type. TicketsAreEmpty now takes onSendNewTicketClicked instead of onClick. The action Button had an empty content block, and I point its content at ComposableSingletonsTicketsScreenKt.lambda1; that holder's name is unclear, and I still need to check what it renders. The details sheet is changing its own parameters, and its preview is being updated to match.

There are some edge cases. Reading getProfileInfo().value during composition probably does not subscribe the screen to later profile updates. If the profile has not loaded when a ticket opens, the sheet gets whatever default values the profile model holds, and so does the id and mobile passed in the one-off LaunchedEffect(true). That timing deserves a look rather than an assumption. The isLoading derivation from ticketsHistory and the handling of an empty Success as the empty state do not change.

On the sheet's side, the uploaded-attachment reply and the reload after a reply now run inside LaunchedEffects keyed on the result, and a flag guards against resending an older upload result. That matters here too. Reopening a ticket after dismissing it should not fire a stale reply.

A test should pin down four things. Opening a ticket passes the profile's login, fname and lname to the details sheet. Invoking the sheet's dismiss callback removes it from composition. Tapping the empty-state action opens the new-ticket sheet. After a ticket is registered, isSendingTicket is raised, the new-ticket sheet closes and history is requested again.